The view binding classes for our screens, including the coordinate point library screen, pass raw integers for the layout and view IDs in `inflate` and `bind`. Those numbers mean nothing to a reader. If resources are added or removed, the IDs can be reassigned and every hardcoded value silently goes stale. The result is null lookups or the wrong views being bound at runtime, with no compile error. We want these bindings to refer to the layout and its views by their resource names, so that they stay correct across resource changes and can be read and reviewed.

Right now `ActivityCoordinatePointLibraryBinding.inflate` inflates a literal integer layout ID. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another literal: bottom action buttons, edit icon, two linear layouts, the recycler view, three text views, a plain view and a mask view. Before each lookup the local `id` is assigned, so a failure reports the ID of the view that was missing. None of those numbers say which view they mean. The field names and casts are the only hint, and the numbers are only right while resource generation keeps assigning the same values.

The fix is to replace each literal with the generated reference for that resource. The layout becomes `R.layout.activity_coordinate_point_library`. The children become `R.id.bab_btns`, `R.id.iv_edit`, `R.id.ll_btns`, `R.id.ll_tool`, `R.id.rv_coord_point_library`, `R.id.tv_select_all`, `R.id.tv_sort`, `R.id.tv_statistics`, `R.id.view` and `R.id.view_mask`. The names follow from the binding field names. The file needs an import of `com.valledor.rtksurvey.R`. I'm not adding a local constant table, because that would just move the brittle numbers somewhere else. I'm also not switching to `getIdentifier` lookups by string, which would be slower and give up compile-time checking. The `R` references give a build error when a resource name disappears, and that is the point.

Behaviour should otherwise be identical. Lookup order stays the same, nulls are still checked one at a time, and `id` still holds the failing ID for the exception message. It also helps that `id` is assigned from a named constant, since any debugging output can be mapped back to a name. One case to check is the generic `view` id. That resource name is plain, and I should confirm it really exists in the layout rather than clashing with something else. The same mechanical rewrite applies to the sibling bindings, such as the data sharing, coordinate system and coordinate conversion bindings, and probably others. Each one needs the `R` import and its own layout name.

A test should inflate the coordinate point library binding against the real layout and assert that every field is non-null and of the expected type. That pins the named IDs to the actual views. A second test can bind a root that is missing one child and check that the exception names that resource, which confirms `id` is still set before each lookup.